The coasting brake on the ship in Aster is a bare numeric literal, 2.9999999999999997e-05, instead of being tied to the ship's acceleration. Tuning acceleration leaves the brake behind. The brake should scale with acceleration and read clearly in the source.

When speed is above zero, the code computes a new magnitude. It subtracts a hard-coded 2.9999999999999997e-05 each tick, caps the result at SPEED, and floors it at 0. It then rescales vx and vy by max over speed. The comment says thrust adds 0.0003 per tick. The literal looks like a tenth of that, with floating-point noise, so it was probably computed from ACCELERATION and pasted in. I plan to write it as ACCELERATION/10, which keeps the existing ratio and makes the intent readable. I still need to confirm that ACCELERATION is the thrust constant and is in scope here.

I'll reword the comment so it describes the brake as a tenth of ACCELERATION. The old comment's claim that thrust outweighs the brake then follows from the ratio. Nothing else in the velocity logic changes. The guard speed > 0 still prevents division by zero, and the floor of 0 still stops the ship without reversing it.

A test should check two things. A coasting ship should lose ACCELERATION/10 of speed per tick until it stops. A ship faster than SPEED should be clamped to SPEED after the brake applies.